The new-message status-bar notification creates its tap intent without saying whether it is mutable or immutable. Apps targeting SDK 31 or later must declare this, so the notification can fail there. It should work on current Android and still behave the same on older releases.

Right now NotificationExtend builds its content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. That flag lets a repeat notification refresh the extras of an existing PendingIntent. From target SDK 31 the platform requires every PendingIntent to state its mutability. Since the service is about to call showNotification whenever a successful poll brings new messages, this path now runs routinely, so I need to fix it.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing fills in or rewrites this intent after it is created; it just opens an activity. Immutable is the narrower choice, and older releases ignore the flag, so I need no version check. I will keep FLAG_UPDATE_CURRENT, because updating the extras is still what I want. The call to setLatestEventInfo also needs a look on newer SDKs, but I am leaving that alone here. The test should pin down that the content intent still targets MainActivity and reports itself immutable.